On the email recovery screen, an error message that was already shown comes back when the screen is recreated, for example after rotation or returning to it. Each error should appear only once for the event that caused it, so users are not shown stale errors.

EmailRecoveryView is a Moxy MvpView. It imports AddToEndSingleStrategy, which probably sets its default strategy at the interface level, and showError(report: ErrorMessageV3) has no strategy of its own. That means the view state keeps the last showError call and replays it to every newly attached view, so a past error is shown again after recreation. An error is a one-off event, not screen state, and it should not be stored like that.

I will put @StateStrategyType(OneExecutionStateStrategy::class) on showError alone and leave showProgress, onEmailSent and lockForm on their current strategy. I choose this over SkipStrategy because OneExecution keeps a call made while no view is attached and delivers it once the view attaches, so the error is still shown, just not replayed after that. A test should attach a view, call showError, detach and attach a new view, and check that showError runs only on the first view.